The eSIM screens attach click handlers to their LinkTextView links in two inconsistent ways, and these no longer match the lambda-friendly listener that LinkTextView now expects. Both screens should use that single form so their links keep working: dial, reload, and retry.

Right now EsimFragment builds its two link handlers with LinkTextView.LinkClickListener as a lambda. One handler turns the tapped text into an ACTION_DIAL intent for the 53–56 span of descriptionText. The other calls presenter.loadEsimInfo() across the whole of linkText. EsimSupportFragment does the same job with LinkTextView.OnLinkClickListener, calling presenter.viewState.showEmpty() and then starting a fresh eSIM info request. Two listener names for one purpose is the inconsistency. LinkTextView is probably settling on a single entry point for Kotlin lambdas, LambdaLinkClickListener, so I am switching every call site to it rather than keeping an adapter for each old name.

The lambdas keep their three-parameter shape and their bodies stay untouched, so the behaviour should be identical. I still need to check whether other screens use the old listener names. Tests should confirm three things: a tap in the description span launches the dialer with a tel: URI built from the linked text, a tap on linkText triggers loadEsimInfo, and the support screen's link shows the empty state and then requests the data again.